Several tax helpers in the consumption-tax class have names that say the opposite of what they return. `roundedTaxAmount` and its static `roundedTaxAmountFor` return the rounded tax-inclusive total, not the tax. `taxAmountFor` returns the price with tax added. `addTaxFor` takes a tax-inclusive price and returns only the tax inside it. Comments in the code already warn about this, and each new caller has to learn the trap again. Rename these methods so each name says what the method returns, and update every caller and test to match. Results must not change.

Today the instance method `roundedTaxAmount(date, excPrice, type)` calls `addTax` and rounds the result by the `TaxType`. So it gives a tax-inclusive `GsMoney`: 999 at 8% becomes 1078.92, which FLOOR turns into 1078 and ROUND and CEIL into 1079. The static `taxAmountFor` just calls `addTax`. `roundedTaxAmountFor` wraps the instance method. `addTaxFor` calls `extractTax` on an inclusive price. All but `roundedTaxAmountFor` carry a comment saying, in effect, "not the tax" or "not a price with tax added". That is the code telling me the names are wrong. The behaviour is right: `totalOn`, `taxedPriceFor`, the trade-setting helper and `PriceSlot` all want the total.

So the fix is to rename, not to change behaviour. Making `roundedTaxAmount` return only the tax would break every caller that calls `.toPrice()` on it to get a selling total. I will name the methods after the operation they already call. `roundedTaxAmount` becomes `addTaxRounded`, `roundedTaxAmountFor` becomes `addTaxRoundedFor`, and `taxAmountFor` becomes `addTaxFor`. The current `addTaxFor`, which really extracts the tax, becomes `includedTaxFor`. `taxOn` and its javadoc link change to point at `includedTaxFor`. Their pairing with `addTax` and `extractTax` makes the intent clear without the warning comments, though I can leave the comments in place.

The dangerous part is that the name `addTaxFor` gets reused with the opposite meaning. The old and new versions have the same parameter types, `(Session, EDate, GsPrice)`, and both return `GsPrice`. A caller that still means "extract the tax" would compile cleanly against the new `addTaxFor` and quietly get a tax-inclusive price. That is also why I can't keep the old names as deprecated aliases: `addTaxFor` cannot mean both things. So before I rename anything I have to find every existing use of `addTaxFor` and move it to `includedTaxFor`. Only then does `taxAmountFor` take over the name. Callers outside this module, if there are any, need the same check. A compile error won't catch them, so I should search the text.

The other renames are safer, because the old names disappear and the compiler will flag any caller I miss. I know of `GsCustTradeSetting`, which rounds with the stored `getTaxRound()`, and `PriceSlot`, in the non-fractional sales branch. Both move to `addTaxRounded` with identical arguments. Inside the class, `taxedPriceFor` and `totalOn` change the same way. Any other callers of `taxAmountFor` or `roundedTaxAmountFor` probably exist elsewhere and still need a search.

For tests, `ValueRulesTest` already pins the rounding cases: 1078 for FLOOR and 1079 for ROUND and CEIL at 999 on the 8% date. It should call `addTaxRounded` with the same expected values, which shows the behaviour is unchanged. It also checks that `extractTax` of 1080 gives 80 and `excludeTax` gives 1000. If the static wrappers can be run with a session in a test, it is worth adding a check that `includedTaxFor` on 1080 returns 80 and `addTaxFor` on 1000 returns 1080. Those two asserts would catch the name swap going the wrong way.